In the correction screen (CorrectHActivity), two private methods have names that say nothing about what they do. A long press on the audio bar calls initHttpClient, which actually stops playback and asks whether to delete the teacher's audio comment. Page changes call getTeacherFilterKey, which actually shows the selected student's details. The same misleading names turn up in several other activities, each meaning something different. Please give these methods names that describe their behaviour, so readers stop misreading the long-press and page-change flows. Behaviour must not change.

Right now the long-press listener on the audio bar calls initHttpClient. Per its javadoc and body, that method releases the AudioPlayer, stops the animation, and shows a delete confirmation. After confirmation it clears the comment by uploading an empty record list. onPageChanged calls getTeacherFilterKey(position). That method looks up the student with AppUtils.getItem, resets selectedScore, sets the tags, and refreshes the score, teacher audio and submit button. Neither method sets up an HTTP client or fetches a filter key. The names are the only problem; the logic is fine.

I'm naming them confirmDeleteAudio and showStudent, after what the javadocs already say they do. I'm not merging or splitting methods. Keeping the change to pure renames leaves behaviour identical, including the long-press listener still returning true so the play click doesn't also fire. Both methods are private, so every call site is in this class: the listener and onPageChanged. I also need to update two comments that name the old method. One is the note in the student-switch code saying the submit text is hidden up front. The other is the clearStrokes javadoc about which tags it relies on. A stale name there would be just as misleading.

Other activities reuse these exact names for unrelated jobs: leaving with a result, showing text length, returning a task folder, and selecting a region. Those get their own descriptive names. That's why I choose each name per class instead of running one global rename. There is nothing new for a test to cover. A build check that confirms the class still compiles, and that long-press and page swipe behave as before, is enough.